Callers outside Compose that go through the static helpers in ComposeUiHelpers have no way to show the ticket list for a list-tickets route. They should be able to pass the route, the back, select, transfer and upgrade callbacks, and an optional TicketViewModel, along with the composer and change flags. When no view model is given, one should be built for that route so the list reflects it.

ComposeUiHelpers already exposes @JvmStatic entry points such as ChipButton that take a Composer and a changed Int. They let non-Compose callers drive composables in the compiler's calling form, but nothing there reaches ListTicketsScreen. TicketViewModel takes repositories and a dispatcher and has no route-aware way to be built, so I am adding a nested Factory interface with create(ListTicketsRoute). When the caller passes null, I resolve the view model through ViewModelHelper.viewModelWithCreationCallback, cast the supplied factory to TicketViewModel.Factory and hand it the args. Whatever provides the factory has to be wired to supply this type, and I still need to check that, because the cast fails otherwise.

To stay in the compiler's form without duplicating its bookkeeping, I wrap the call in a composable lambda and invoke it as a (Composer, Int) -> Unit under an unchecked-cast suppression. This depends on how composable lambdas are compiled, so the cast deserves a test. The entry's name does not obviously match the list screen, and I am keeping the name the callers expect. Tests should cover three things: a supplied view model is used directly with no factory call, the null path calls create with exactly the given route, and each callback is forwarded in order.